Partial shipments should split a delivery-order line's amount the same way whether the pieces come in one shipment result or in several. Today the test only covers a line that is split inside a single shipment. A line shipped over two separate results is not checked. If the shares differ there, or the rounding remainder lands wrongly, package amounts no longer add up to the line amount.

The test sets the first delivery-order line to 3 units, both ordered and undelivered. It checks that shipping 5 is rejected with 0080059 and leaves undelivered_num at 3. After that it checks two packages with delivery mode 2 and amounts 3.3300 and 6.6700, and statuses still at "2010 1040". The second line is then closed with a single box "C" of quantity 1. That never exercises a split across separate ship calls. I want the second line to carry the same quantities as the first, so I update both ids with the same product_item_num = 3 and undelivered_num = 3 statement.

The second line is then shipped as box "C" with 1 unit and, in a later call, box "D" with 2 units. Its packages should come out as 3.3300 and 6.6700, exactly matching the first line's pair, so all four so_package amounts in id order read 3.3300, 6.6700, 3.3300, 6.6700. The edge case is rounding. A third of the line amount does not divide evenly, so the last share has to take the remainder. In the second call that probably means computing from what was already shipped on the line, not from that call alone. If this fails, the split logic elsewhere needs a look. The order should close ("2030 1060") only once both lines are fully shipped, and a further shipment must still fail with 0080058.